The `get()` method in `SearchViewModel_Factory` wraps every `Provider.get()` result in an explicit cast to the constructor parameter type. The providers are already typed, so these casts only add noise and make the call hard to read. The method should pass the provider results straight to `newInstance` with the same behaviour.

Today `get()` calls `newInstance` with ten arguments, each one a provider's `get()` result cast to its type: `LoadTrendsUseCase`, `SearchResultsRepository`, `ExperimentClient` and the rest. The providers are probably declared with matching generic parameters, so each cast restates a type the compiler already knows. I plan to drop the casts and pass `this.xProvider.get()` directly. I keep the argument order and the single query per provider in constructor order exactly as they are, because the comment above the call documents that behaviour and the fresh-vs-shared semantics rely on it. Before trusting the compile, I still need to check that each provider field's generic type matches its `newInstance` parameter.

The same cleanup applies elsewhere. `PopupViewModel_Factory`, `OrderDetailsViewModel_Factory` and the members injectors for `SearchFragment` and `MokafaaBottomSheet` get the same treatment, and the `ActivityComponentManager` cast in `Hilt_OrdersListActivity` goes too. A test should confirm that each provider is invoked exactly once per `get()` and that the view model receives those exact objects.